The installed-apps loader's suspend tasks can only be called one method at a time. Some launch code only holds a coroutine-body function and a task number, and it needs to start any one of the loader's tasks as a coroutine without a separate wrapper for each.

Right now InstalledAppsLoader takes only a UsageTracker. It exposes suspend tasks such as loadSettingsFlag, refresh, markNow, clearTimestamp, resetSettings, saveCurrentDate and loadInstalledPackages, but nothing can hand it to a launcher as a block. I'll make the class itself a Function2 of CoroutineScope and Continuation, with an integer that picks the task. Its invoke wraps the chosen call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That way a suspension or a direct result flows back to the caller properly. One class is simpler than seven per-task wrappers or lambdas at every call site.

The edge cases need care. The default constructor leaves the index at 0, which means loadSettingsFlag. Any index outside 0 to 5 falls through to loadInstalledPackages. The completion argument of the new constructor and the scope argument of invoke go unused. The order of the index must match the order the methods are written in, so I'll note that in a comment. Tests should check that each index runs the right task and that the result reaches the completion. Callers that pass indices probably need a look.